Drawing a bend line on a bent panel along an edge where no bend can form makes the existing seam to the neighbouring panel disappear, which disconnects the assembly. A bend line that produces no bend should leave the face and its seams exactly as they were.

The bend-line processing in CutNBendFactory takes the seams off the face first, keeping them in oldSeams, and only then tries to build bends. When a check fails, it logs and returns. That happens when there are no bend lines, no absolute faces, or no face profiles. It also happens in the IndexOutOfBoundsException handler and in the single-line path when no PathBend comes out. None of these exits reattaches oldSeams, so the face quietly loses its child connection. The comment says the early checks return before f is changed, but the seams were already removed. The fix is to call connectSeamsToFace with oldSeams on each of these exits. Where connectionType is already computed I pass it, and otherwise CONNECTION_TYPE.FLAT. I prefer this to moving the seam removal later, because it probably sits in the callers and would need restructuring.

The test should build a bent panel, take the face with child connections, and put a BendLine on its edge at offset 0. It should run both the single-line and list-based entry points. Afterwards it checks that there is still one child connection, one PathBend and three Faces.